Every screen that calls the backend sets its own 30-second request timeout, written sometimes as 30000 and sometimes as 30 * 1000. Changing it means hunting through every activity. We want one shared timeout value that all these requests use, so it can be tuned in one place.

Right now the calls listing activity builds a fresh AsyncHttpClient for the campaigns request and again for the search request. Each one calls setTimeout(30000) inline. The same pattern repeats in the filters, calls detail, change status, add appointment, save note and the two email activities, where the value is written either as 30000 or as 30 * 1000. Because the value is copied everywhere, the screens can drift apart, and raising the limit for slow networks means editing a dozen call sites.

The endpoint URLs already live in AppConstants (campaigns, search, insert and the others). So a req_timeout constant fits there better than a helper that builds clients. The header setup and the handlers stay as they are. I'll keep the value at 30000 ms so behaviour doesn't change, and the stale comments that say "30 seconds" will probably need rewording. A test should check that AppConstants.req_timeout is 30000 and that each request still times out into onFailure.